The Home activity has several local variables with misleading or misspelled names, which makes the code harder to read and search. The privacy button variable has a typo in "Privcy". The consent button variable says "Grpr" when the feature is GDPR consent. The rate-now Intent is named `string`. One ad request is held in a throwaway temporary. I want these cleaned up so names match what they hold and the intent action reads clearly. Behaviour must not change, including which view IDs are looked up.

In Home, the settings dialog looks up two buttons into locals named buttonPrivcy and buttonGrpr. The first is a typo of "privacy". The second is a misspelling of GDPR, since its click handler works with ConsentInformation. In the exit dialog, the rate-now click handler builds a view Intent for the market details page in a variable called `string`. It uses the raw literal "android.intent.action.VIEW" instead of the framework constant, then dismisses finish_dialog and starts the activity. loadInterstitialAd stores a freshly built AdRequest in build_ad only to pass it on the next line.

These are pure readability fixes. I rename the locals to buttonPrivacy, buttonGdpr and rateIntent, and switch to Intent.ACTION_VIEW. That constant is the same action string, so the launched Intent is identical. I inline the AdRequest builder into the loadAd call because the temporary adds nothing. I deliberately leave the layout ID R.id.bt_GRPR alone even though it has the same misspelling. Renaming it would mean editing the layout XML and any other references to that ID, which widens a local cleanup into a resource change. I keep the dismiss-before-startActivity order and its comment, and I leave the isLoading/isLoaded guard in loadInterstitialAd as it is.

All the renamed variables are local to their methods or anonymous listeners, so nothing outside this file needs updating. A quick search for the old names is still worthwhile to confirm. There is no behavioural difference to test. A compile and a manual tap through the privacy, consent and rate-now buttons should show they still open the same targets, and the interstitial should still load only when neither loading nor loaded.